AudioService carries duplicate accessors: getPosition and getTrackIndex are aliases of getCurrentPosition and getCurrentIndex, and callers use both names. Callers should go through one canonical name each so the aliases can go and the playback API reads consistently.

Right now getPosition just returns getCurrentPosition(), and getTrackIndex just returns getCurrentIndex(). So every call site reaches the same value under two names. I'm dropping the aliases rather than the originals because the originals are the documented methods. getCurrentPosition carries the javadoc saying it is -1 while no track is prepared, and getCurrentIndex already delegates to the playlist. Behaviour stays the same, including the -1 case that EpisodeAudioCacheServiceReceiver checks for. Alongside this, getServiceState becomes getPlayerType, because the method returns playerType.

Once the aliases are deleted, every caller has to move over or the build fails. That means the receiver, the episode activity's seek bar and updater code, and the tests, such as the assertions in this playback test that compare position against LENGTH. I still need to search the whole project for other callers. The existing test assertions keep their meaning under the new name, so they are enough as tests. No new behaviour needs testing.